The song-form UI tests are flaky. They wait until the phone's current screen has the right type or title, then read the current screen again to use it. A screen switch can land between those two reads, so a test may type into or select from the wrong screen.

Two behaviours also need pinning down. First, the instrument-list preview should play middle C at a random loudness that a test can reproduce. Second, moving the position gauge on a new song, whose drum row has no notes, and pressing Play should start playback from the beginning without an error.

Nearly every test here follows the same pattern. It calls Phone.waitFor with a condition on Phone.current(), such as instanceof SongEditorForm.InstrumentList, VolumeForm or EventListScreen, or a match on the title "Вставка темпа" or "Размер N/M". Then it calls Phone.current() a second time and casts the result. Phone.select(i) is also aimed at whatever screen is current. Screen switches are queued on the event thread, so the screen seen by the wait and the screen read afterwards need not be the same object. The wait checks one screen and the test then acts on whatever happens to be current.

I want each test to get back the very displayable that matched its condition. I'll give Phone a helper that takes a predicate on a Displayable, waits until the current screen satisfies it, and returns that screen. Phone.select should then take the list it acts on, instead of looking up the current screen again. A short sleep after each wait would only make the race less likely, and it would slow every test, so I won't do that. With the helper, insertTempo can select its row on the tempos list it was handed, and the tempo form it waits for is the one it then fills in.

The same pattern appears in EditorTest, SiteTest and SamsungTest, and in Phone itself: in the startup wait, in addInstrument, and in browse, which should match on a given displayable's ticker path rather than on the current one. Loading a song has a similar gap. The compositionForm can change before the new form is on screen. So loaded should take the old form, wait for a different loaded form, let the event thread drain its queue, and only then wait for that form to be current. EditorTest's key helper can then repaint and serviceRepaints instead of sleeping.

For the preview, the form needs a random source that a test can replace. The test seeds it with new Random(7), selects index 25, and presses Play. It then checks several things: the player is STARTED, the rendered project has program 24 in slot 0, the first note of track 0 has pitch 60, and that note's velocity equals new Random(7).nextInt() & 0x7f. I want the last check to compare the current screen to the very list object it picked from, not just its type. That confirms Play kept the same list on screen rather than opening a new one.

For the seek case, a freshly created song's drum row has no notes. The comment I'm adding expects the seek to run without throwing, so the code that turns a gauge position into ticks probably reaches for a note that isn't there; I still need to look at exactly where. I'll extend the existing stop test. It creates an empty song with Phone.newSong, sets gauge 1 to 3, and presses "Играть". It then expects NoteEditorCanvas.scrollTicks to be 0 and the player to be STARTED. That pins down both parts: no exception is thrown, and playback starts from the beginning.

Some edge cases need checking. In addInstrument, setCurrent(form) is itself queued, so the helper should wait for the form to be current before sending a command. The volumes test passes through the form twice. The second time, it should wait on the new VolumeForm instance rather than reuse the first. The assertions on volumes and tempos stay the same. Only the way each test gets hold of its screen changes.